When a permission has been denied, the splash screen shows its dialog but startup still goes on behind it and can move to the next screen. It should stay on the dialog and close on any answer, so the user is never taken further without the permission.

Right now the startup method calls checkPunchNotification and then asks PermissionHelper whether a permission is denied. If it is, DialogHelper.showModeThree shows the dialog and its callback hands the result to finishOnDialogResult. If it is not, ConfigRequest goes to eventSubject. The denied branch does skip ConfigRequest, but it does not leave the method. Whatever comes after the if/else probably still runs, and the updated comment says that includes opening the next screen. The dialog is asynchronous, so the flow keeps going while it is still open.

The smallest fix is to return straight after showing the dialog. I could instead move the trailing code into the else branch, but that means more churn and makes it easier to put new steps in the wrong place. checkPunchNotification still runs before the check, as it does now. I'll rewrite the comment so it describes the new behaviour. A test should cover the denied case: the dialog is shown, no ConfigRequest is emitted, the next screen is not started, and the activity finishes on any dialog result. It should also confirm that the granted path is unchanged.